The size data that the OOTD auto-text-size layout reads is being restructured. Its fields should be named after what they size, the counts and the labels, and not a generic "primary/secondary" ranking. The layout has to keep sizing its alternating children correctly under the new naming, so that nothing changes visually.

In onMeasure the layout loops over its children and casts each one to TextView. Children at even indices get textSizeData.primaryTextSize in pixels, and odd indices get textSizeData.secondaryTextSize. Each child is then measured with its margins. The even/odd pattern suggests pairs of a count followed by its label. The names "primary" and "secondary" do not say that, and the size data is being reshaped into count and text sizes. So this layout has to read countSize for even children and textSize for odd children. The parity rule, the COMPLEX_UNIT_PX unit and the toFloat conversion stay as they are.

I am keeping the inline when on parity rather than adding per-child tags or attributes. The pairing convention already holds for every current user, and this is a rename, not a behaviour change. The cast comment still applies: a non-TextView child throws.

Other places also need work. The data class itself probably has to be updated, along with whatever computes the sizes, and any other reader of primaryTextSize or secondaryTextSize needs checking. A test should confirm that even-indexed children end up at the count size and odd-indexed children at the text size.